Our dialogs sit on a generic base class that makes every dialog supply a ViewBinding, even dialogs that never use it. The order refund dialog creates a DialogOrderRefundBinding and then finds every view by id anyway. Dialogs without a generated binding need a workaround wrapper. I want the refund dialog, and the other dialogs, moved onto one simpler base that is driven by a layout resource, with window setup in its own clear place. What users see must stay exactly the same.

Today OrderRefundDialog extends BaseDialogFragment<DialogOrderRefundBinding>. It overrides createBinding to inflate that binding and getDialogStyle to return R.style.popup_dialog_style. It configures the window in initData: full width, wrap-content height, centred. The rest reads the "message" and "status" arguments and fills tv_msg and tv_title through requireView().findViewById. Only status 1 counts as success; anything else shows "申请退款失败". btn_know dismisses the dialog if it is showing. The binding is never read, so the generic parameter is pure ceremony. The help dialog shows the cost clearly: it has to fake a binding with ViewBinding { view }.

I'm moving to the non-generic BaseDialogFragment. It takes getLayoutId returning R.layout.dialog_order_refund, getThemeId for the same popup style, and a setupWindow hook for the window code that now lives in initData. The window settings themselves don't change. The explicit import of com.quamedex.zhw.lite.base.BaseDialogFragment and the binding imports go away. I still need to confirm that the new base resolves without an import, probably because it shares this package.

One option is to keep bindings and use them everywhere. I'm not doing that, because several dialogs have no real binding. A dialog that wants one, like RedPackageDialog, can bind from requireView() locally. That dialog also swaps mContext for getAppContext(), so I need to check what the new base provides. I'm dropping the `!!` after each findViewById because the result is already treated as non-null. A missing id would still fail at first use. VerifyModifyDialog and OrderDetailSHHelpDialog get the same treatment.

A test should pin down these behaviours:
- status 1 shows the success title, and 0 or any other value shows the failure title
- the message text is set
- the dialog is centred, full width and uses popup_dialog_style
- btn_know dismisses the dialog